The document parameter of the exportXML methods has inconsistent and misspelled names. Here it is "paramWordDotument", and elsewhere it is "e" or other single letters, and some serializer parameters are called "s1" or "is". This makes the export code harder to read and search. The goal is a consistent, readable naming for these parameters across the exporters, with no change in behavior or output.

W_p has two exportXML overloads. Both take the document as "paramWordDotument", which is misspelled and wordy. The two-argument overload forwards to the three-argument one with a null sectPr. The three-argument one passes the document on to _pPr (it creates a W_pPr when only sectPr is present) and to each run in _runs. Sibling exporters such as W_pgSz, W_pgMar, W_paperSrc, W_pgNumType, W_ocx, W_pBdr and W_pgBorders use the same odd name. W_sectPr already uses "doc" but calls its serializer "s1", and HPageNumber uses "e" and "is". I'm renaming the document parameter to "doc" everywhere, and the serializer to "serializer" where it was "s1" or "is". "doc" is already the established form in W_sectPr, so I'm following it rather than inventing a new name.

Renaming a parameter has no effect on overriding or on callers, because Java binds by position. Every use inside each body has to be updated, including the forwarding call, the calls to _pPr and to the runs, and the super.exportXML calls in the Borders subclasses. Javadoc @param tags such as the one on W_pgBorders._writeAttributes need the same update. Other files also change and need the same consistent treatment. No new test is needed. The existing export tests should produce byte-identical XML, and the build must compile.